The gift dialog's send-button handler is written against types and members with unclear names (a base class `c_2` with a method `a()`, an adapter type `r7.a_2` read through its field `a`, and a scheduler from `xd.a_2.a().c(...)`). This makes the click path hard to read and hard to check against the click-debounce, adapter and RxJava main-thread scheduling libraries it relies on. The handler should be written against those libraries' public names. Behaviour must not change: the first selected gift is sent, and the top view is re-enabled 1.5 s later.

Right now `SendGiftTask` extends `c_2`, passes `null` to its constructor and overrides `a()` as the click callback. It reads the gift adapter as an `r7.a_2` and iterates over its field `a` to find the first `IyhGiftSend` with `isSelected()`. After `cb.sendGift(selected, amount)` and `f.countSelector.d()`, it schedules `DelayedTask` 1500 ms later through `xd.a_2.a().c(...)` and hands the result to `f.countSelector.a(task)`.

These names are unclear, but their use matches well-known APIs. The click base is probably the debouncing listener from `ClickUtils`, so I extend `OnDebouncingClickListener` with its no-argument constructor and override `onDebouncingClick(View)`. The adapter is probably `BaseQuickAdapter`, whose data list is `getData()`. The delayed call is probably RxAndroid's `AndroidSchedulers.mainThread().scheduleDirect`. I use the public names directly instead of adding another thin wrapper, which would just be a new unclear layer. The same scheduler swap is being made in the call observers, the match and home consumers, and the conversation recycler view, so this file should follow that pattern.

The null guards stay: if the adapter or `getData()` is null, nothing is selected, and the existing early-exit path still applies. The 1500 ms delay stays. The task variable is still typed `yd.b_2`, and `countSelector`'s `a`/`d` are unchanged. Whether `scheduleDirect`'s return value fits that type still needs a look. A test should check three things: only the first selected gift is sent, rapid taps are debounced, and `DelayedTask` runs on the main thread after 1500 ms.